When an account's password is refused (for example a 401 Unauthorized), the accounts drawer only redraws the LEDs and never asks the user for the new password. The drawer should prompt for it once registration changes have settled, so the account can recover without digging through settings.

Today `registrationReceiver` is an anonymous `BroadcastReceiver` whose `onReceive` just calls `refreshAccounts()` on every registration broadcast. Nothing reacts to a refused password, although the fragment already has `showUpdatePasswordDialog()`, which only acts when `isResumed()`. I want the receiver to keep refreshing and also, after a quiet period following the last broadcast, let the fragment ask for the password. That logic outgrows an inline anonymous class. So I am moving it into its own `DrawerAccountsReceiver`, which is constructed with the fragment. The fragment then no longer needs the `Context` and `Intent` imports.

The wait must restart on each broadcast. A burst of registration changes should give a single prompt, not one per event. It should probably use the fragment's `Handler` on the main looper. If the fragment is paused when the delay runs out, the existing `isResumed()` guard drops the prompt. The test fails carol's registration with a 401 and waits for the red LED on the third row. It then checks that no dialog is showing yet. After idling the main looper 3 seconds, it expects a dialog holding the password input.